When the server returns a current module name that matches none of the known ModuleNames values, for example a new module or a case mismatch, the app crashes on the module-info result. Unknown module names should cause no navigation instead of a crash, across every screen that handles this result.

Today the Success branch of the observer in PelraVexDynamicFormFragment passes the server's moduleName to ModuleNames.valueOf. That call throws IllegalArgumentException unless the string exactly matches a constant name, case included. Because it runs inside onChanged, any module name the client does not yet know crashes the screen. The same pattern is repeated in the booster wait, loan details, bank account, bank connect feedback, address list, loan amount, phone OTP and common wait screens, and probably in others too. All of them need the same treatment.

I will look up the constant with ModuleNames.values().find by exact name and return early when nothing matches. The lookup keeps matching exact and case-sensitive, as valueOf does, so known names navigate exactly as before. I am not wrapping valueOf in a try/catch. That would be noisier and could hide unrelated exceptions. The cast to CurrentModuleInfo still throws on bad data, and I am leaving that alone. A test should check that an unknown name calls no handleModuleNavigation and throws nothing, and that a valid name still navigates.